The token accessor in GroupUtils is named getToken2, which says nothing about what it returns and suggests there is a second, different token. Callers should use a name that plainly says it returns the stored login token, so the code reads correctly and new code picks the right accessor.

Every screen and presenter that makes an authenticated request starts the same way: it calls GroupUtils.getToken2() and passes the result to HttpMethods. In this activity that happens twice, once in loadForbiddenRelations before queryRelations and once in the unforbid button's click handler before setRelation. The "2" suffix is unclear and makes readers wonder whether a first token exists or whether the two differ. I am giving the accessor a descriptive name, getStoredToken, and keeping what it returns the same.

The rename has to reach every caller at once or the build breaks. That includes UserCenterManager.refresh, the list presenters' loadPage methods, the reply sender, and the announcement and mall screens. I still need to search the project for any remaining getToken2 references. A test only needs to check that the code compiles and that requests still carry the same token as before.